Elements produced by the symmetry, rotation and copy operations can end up with the wrong centre: a circle is not carried to its proper place, and a sketch crossing the mirror axis mirrors incorrectly. The centres must follow their geometry, because later sketch operations and area checks rely on them.

In Simetria, traladaVerSimTodos steps each point by 2*d*vPun using an unsigned distance. A point on the -vPun side mirrors correctly, but a point on the +vPun side moves further away. I want the signed distance from mUtil.distanciaPuntoPlano, negated, so both sides land at the same distance across the plane. In the rotation path, tipo 5 skips reloading vCen. It then re-rotates the previous element's already rotated centre. The copy path builds mSA without copying cx/cy/cz. Both probably explain the bad circle centre, so I load the centre every time and copy it over. One vertex block also stores ver[3..5] and ver[6..8] in swapped order, which needs the same fix.

For tests, ArcosCirculosTest gets a sketch that crosses the axis. In CortesTest, after SUP leaves 180 polys, I check that the last element, the column's circle, has its centre at (0.5, 0.5, 0.25) within 2e-3. That pins down the centre bookkeeping, not just the element count.